Reloading POI categories clears and refills the same list that an earlier CategoriesResultEvent handed out. Screens that hold that list see it empty or change underneath them, and two loads running at once fill one list together. Each result should stay as it was delivered.

Today PoiCategoriesParser.run either creates req.categories or clears the existing list, then adds each parsed Listing straight into it and posts that same object in CategoriesResultEvent. A subscriber that kept the earlier list therefore sees it wiped the moment a new parse starts. It also sees entries show up while the JSON loop runs. If a second parser thread runs while one is still going, both clear and add into one shared list, so the entries can mix or run twice. A failed parse still leaves req.categories emptied, even though the event only carries null.

I'll build a local ArrayList, fill it, and assign it to req.categories only after success, just before posting it. Making a copy of the list when posting would also protect subscribers. But the parse itself would still share one list, so having each run own its list is the simpler fix. The same pattern applies to the POI, tips, room, news and point-card parsers. A test should check that a list received earlier stays unchanged after a second load. It should also check that a failed parse keeps the previous req.categories.